When the older alert settings screen (MineAlertSettingActivity) opens, it starts the Baidu push service whenever push is not yet bound, even if the user has switched off receiving notifications. Opening that screen should start push only when the receive setting is on. That way a user who turned notifications off does not have push quietly re-enabled just by visiting settings.

Right now MineAlertSettingActivity calls loadSettings and initViews, then checks UtilsPush.hasBind and calls PushManager.startWork if push is not bound. It never looks at receiveEnabled, so push starts even when "receive_tag" is false. There is a second problem. The comment says loadSettings must run before initViews, and I am about to note in that comment that initViews also sets the bind flag to the receive switch. Reading hasBind after initViews would then give a value that depends on the receive switch, not the stored bind state. So I read hasBind into a local before loadSettings, and I start push only when receiveEnabled is true and that earlier value shows push is not bound. I keep the existing order of loadSettings and initViews.

The test should set "receive_tag" to false and then true, with "bind_flag" false each time. It clears the broadcast intents, builds the activity, and checks that the pushservice RECEIVE action is broadcast only when receive is true. I am assuming startWork sends that broadcast under Robolectric, so that needs a check.